The presenters keep their repository in fields with meaningless numbered names such as model33 in AgentCertificationPresenter. The suffixes say nothing and differ from class to class, so the code is hard to read and compare. Each presenter's repository field should have one plain, consistent name, and behaviour should not change.

In AgentCertificationPresenter the AgentRepository is held in a private field called model33. createModel() assigns it while the BasePresenter constructor is running and then returns it. refreshAgentLevels() and the apply-status request both call through it. The numeric suffix carries no meaning that I can tell, and sibling presenters repeat the pattern with other numbers: model38, model22, model31, model35, model24, model30. I plan to rename every one of these fields to model.

This is a pure rename. Initialisation order stays the same, since the field is still set in createModel() during superclass construction. createModel() still returns the same object, and every request call targets the same repository. One thing still needs a look: whether BasePresenter or any subclass already declares a field named model. If one does, the new name would shadow it or cause confusion.

Nothing outside each class should refer to these private fields, but I will search the project for leftover references. A compile plus the existing presenter flows, such as loading agent levels and submitting a level application, should be enough to confirm nothing changed.